The consumer dispatcher still reaches the ad controller through a local rename of the FreeWheel ad manager, although the player kit should now offer that name itself. Its refresh-subject guard also does not call the check its comment names. Both should line up with the kit and the comment, with no change in behaviour.

Today the file imports FreeWheelAdManager and renames it to PlayerAdController on the spot. If the player kit package exports a PlayerAdController name of its own, that local rename duplicates it and may drift from it. So I want to import it.mediaset.lab.player.kit.PlayerAdController directly. Other files that use the same aliased import probably need the same fix, and I should check for them.

The refresh block takes authSession.refreshSubject and calls onComplete only when the subject is non-null and not yet complete. The comment says it skips the subject "when w() reports it already finished", but the code calls hasComplete(). I could reword the comment, but I prefer to make the code match the name the comment uses. I'll add a private file-level extension w() on CompletableSubject that just returns hasComplete(). That keeps the logic the same, and the short name, whose meaning is unclear, does not leak out of this file. A test should show three things: a null subject is skipped, a pending subject is completed once, and an already-completed subject gets no second onComplete.